The art icon size and the first-screen-set check in TangramResources read from places that no longer line up with how the rest of the app reports state. Icon size is tied to the level count, and the screen set is read off the game object. The art-level screens and settings now key version-dependent behaviour off the installed version, and the screen set belongs to the screen creator. Resource loading should follow the same sources so the larger icons and first-set menu handling switch on consistently.

Right now the art icon size is chosen from context.getState().getLevelCount(). At 30 or more the icons decode at 60, otherwise at 50. The screen-set branch casts context.getGame() to TangramRestack and compares its ScreenSet to FIRST_SET. Elsewhere, the art-level screens gate links on getState().getInstalledVersion() >= 30, and screens are created through getScreenCreator(). So this file is the odd one out. Its icon threshold can disagree with the link threshold, and it depends on a game object for something the screen factory owns.

I will switch the icon size to getInstalledVersion() with the same >= 30 test and 60/50 sizes, and read the set from ScreenFactory.ScreenSet via the screen creator. The FIRST_SET branch itself, with a null levelLock and mainMenuBackground decoded in both branches, stays as is. I still need to check that getScreenCreator() always returns a ScreenFactory here, or the cast fails at load. A test should pin icon size 50 at installed version 29 and 60 at 30. It should also confirm that FIRST_SET leaves levelLock null while mainMenuBackground is still decoded.